The notice view model has been reorganized: it now lives under the `mvp.presenter` package, and its loading, receipt, praise and cleanup entry points and its observable streams have new names. The notice detail fragment still imports it from the old `presentation.viewmodel` package and calls the old API, so the module no longer builds. Please update the fragment to use the reorganized view model. Its behaviour should stay the same: load the detail, mark it read, reflect praise changes, reload after a toggle and clean up when the view is destroyed.

Today `NoticeDetailFragment` imports `NoticeViewModel` from `features.message.notice.presentation.viewmodel` and talks to it through `loadNotice(messageId, classroomId)`, `markReceipt(messageId, ReceiptAttitude.OKAY)`, `setPraise(messageId, newPraiseState)` and `clear()`. It observes three streams through the getter functions `observePraise()`, `observeAttitude()` and `observeRefresh()`. The view model has moved to `features.message.notice.mvp.presenter`. Its surface is now `loadPraise`, `updateReceiptAttitude`, `updateToggle` and `cancelRequests`, and the streams are exposed as the properties `praise`, `receiptAttitude` and `toggleResult`. None of the old names resolve, so the fragment fails to compile.

The class name itself is unchanged and only its package differs, so correcting the import is enough. Elsewhere in this refactor, renamed helpers are kept working with import aliases such as `AccessibilityHelper as ViewHelper`. That is not needed here because nothing needs renaming. For the members, an alias is not an option. I could add forwarding methods with the old names on the view model, but that keeps two vocabularies alive. It is cleaner to call the new names directly, since this fragment is probably one of only a few consumers.

The mapping is one-to-one, and I want each call site to keep its meaning. The initial load and the reload in the `toggleResult` observer both pass `id` and `classroomId` to `loadPraise`. The reload still runs only when the response is non-null and `message` is set. The mark-read path still sends `ReceiptAttitude.OKAY` under the same guard as before. The long-press handler still sends the opposite of the cached state, `!currentPraise.isPraise`, now through `updateToggle`.

The observers keep their bodies. The praise observer still caches the latest non-null value for the long-press handler and the user-list subscription, and the attitude observer still replaces the local receipt only when the message had no attitude. In `onDestroyView`, `cancelRequests()` takes the place of `clear()` in the same position: before `delegate.release()`, `helper.cancelRequests()` and `super.onDestroyView`. I still need to check that `cancelRequests` on the view model releases what `clear` used to release. If it only cancels in-flight calls, some other cleanup may need a separate home.

Other code probably needs the same treatment. Any other caller of the old view model API or package, such as list fragments or delegates, has to be updated. The neighbouring release fragment already has to adapt to the image adapter's `setListener` in place of `setOnImageActionListener`. I will search the project for the old package path and the old method names so nothing is left pointing at them.

A test should fix the wiring rather than the view model internals. When the detail view opens, it should trigger `loadPraise` with the message's id and classroom id. Marking read should call `updateReceiptAttitude` with `OKAY` only when the receipt had no attitude. A long press should call `updateToggle` with the inverse of the cached praise flag. A non-null emission on `toggleResult` should cause exactly one reload, and a null one should not. Destroying the view should call `cancelRequests` before the delegate is released.